The multi-avatar drawing loop in CustomAsyncImageView recomputes the view's square draw size on every pass, although it never changes between tiles. Compute it once per draw so the per-tile work holds only what varies. Drawing output must stay exactly the same.

When the view draws up to four avatars from mUrlDataList, each pass of the loop calls Math.min(getWidth(), getHeight()) to get the square size that toCircle draws at the origin. It then translates and scales the canvas from that size onto the tile's rect. The width and height do not change inside one draw, so the value is the same for every tile. I want to compute size once before the loop. I will also move the comment that explains the translate-and-scale step so it sits next to that value, rewording it to speak of each tile's rect.

This is a small cleanup, not a fix. The translate and the scale by mRect.width() / size and mRect.height() / size keep the same inputs, so the output should not change. I don't think a new test is needed. An existing rendering check with four or more URLs should still pass, confirming that each tile lands in its rect.